The event tracker client no longer builds against the reworked HTTP helpers: the client factory, the exponential retry policy, the retry call and the Result type have all changed shape, and the other telemetry senders have already moved over. The tracker also sends the impression and campaign ID query values encoded twice, so the server receives escaped text instead of the original values. It should build against the current helpers, keep its retry behaviour of at most three retries, and send each query value exactly as given.

Right now `EventTrackerApi` takes its default client from `HttpClientFactory.getDefaultClient`, builds `RetryPolicy.ExponentialRetryPolicy(maxRetries = 3)` and calls `RetryExecutor.executeWithRetry`. Its return type is a bare `Result`. The HTTP helpers have been reshaped. The factory is now reached through `HttpClientFactory.INSTANCE`, the policy is `RetryPolicy.Exponential`, `executeWithRetry` is a top-level function in the httpclient package, and `Result` takes a single type argument, as the telemetry senders now use it. I'm moving this class to the same surface the way those senders did. I swap the import, call `executeWithRetry(httpClient, request, retryPolicy, null)` directly and declare `Result<Unit>`. I keep the retry cap at three and leave the status-code handling inside `response.use` alone.

While I'm in here, the query building is wrong. `impression` and `campaignId` go through `urlEncode()` before `addQueryParameter`. OkHttp's `addQueryParameter` already encodes its value, so every `%` from the first pass gets escaped again. `eventName` was never pre-encoded, which makes the three parameters inconsistent. Encoded impression data with `=`, `+` or `/` is where this shows up, and a campaign ID with spaces or symbols would break the same way. I'm passing the raw strings and letting OkHttp encode once. I should check whether `urlEncode` still has other callers, and drop its import here if it doesn't.

The trailing `null` is probably the per-call timeout, judging by `TelemetryBatchSender` passing `timeoutMs`, so no extra timeout applies. A test against a mock server should assert that the decoded query values equal the original input for a base64-like string with `=` and `+`. It should also check that a transient failure is retried no more than three times.